AlmanacNotifier carries two alias functions, hasAlarmSet and isNotifyAllowedDefault, that only forward to hasAlarm and isNotifyAllowed under names the reminder code uses. The duplicates should go, and the reminder service and worker should call the real functions directly, so there is a single name for each check.

Today RemindService asks AlmanacNotifier.hasAlarmSet(type) in two places. The first is the early return that fires once a type is both festival-reminded and has its alarm set. The second guards the acquireWakeLock/showNotification/setHasAlarm branch. RemindWork does the same, and it also uses isNotifyAllowedDefault. Both aliases are one-line forwards to hasAlarm and isNotifyAllowed, so every call site already gets identical results.

I'm deleting the aliases and pointing the callers at hasAlarm and isNotifyAllowed. I'm not keeping the aliases and moving callers toward them, because the alias names add nothing and hide which check actually runs. Deleting them means every caller must be updated in the same change or the build breaks. I'll search the project for any remaining uses. Behaviour should stay unchanged, because the aliases only forward. The existing tests for the once-per-day alarm and reminder guards should keep passing against the real names.